The guarantor step of the loan contract is only tested on the happy path, where another person is entered and every document is accepted. Two things a user can hit are untested. The first is a file the fund refuses, such as a plain text file; the user must be shown the fund's error code and nothing may be stored. The second is removing a file that was already accepted; it must leave the contract, and Next must turn off again. I want both covered so these rules don't quietly break.

Today the contract test has a single guarantor scenario. Inside it, the test clicks the add-another-person radio, fills the citizen ID, names, mobile, email and phone, and picks the title and relation. It then waits until the document list shows two topics. The `attach` helper clicks a topic's attach button and feeds a content Uri from the cache into the `UploadOptionSheet` through `onActivityResult`. It dismisses the sheet and then waits until a row under that topic has `tvProgress` text equal to the file name. That final wait assumes the upload succeeds, so the helper cannot drive a refusal.

I need two further behaviours. When I pick "notes.txt", the LOS should refuse it, and a dialog's `tvDescription` should carry "415-LOS-0000044". Contract CT-6700007 should still hold no guarantor documents. When a confirmed file is removed, the row should be deleted on the server, the contract's `guarantorDocuments` should shrink, and `buttonNext` should go disabled. The comment in `handleAttachClick` says confirmed rows are removed only in `onSuccess`. I'll change it to `onComplete`, which I believe is where the local row is dropped after the remote delete. That still needs a look against the callback code.

For the test code, I'll lift the person-entry block into an `anotherPerson` helper, so the old test and the new one share it without copying. I'll split the old `attach` into two. `pick` does the click, the result and the dismiss, with no expectation. `attach` calls `pick` and then waits for the name to appear. I could have added a flag to `attach` to skip the wait instead. But a boolean that changes what a helper asserts reads badly at call sites, and two named steps say plainly which path a line expects. A `files` helper returns the children of `attachedLayout` for a topic, or an empty list when the row isn't there. Both `attach` and a new `remove` use it. `remove` clicks `ivClose` on a given index, waits for a dialog with `buttonOk`, and confirms.

The ordering matters. After the refusal, I expect the refused row to stay under the ID-card topic as an unconfirmed entry. So I remove index 0 before attaching the real PDF. Otherwise, index 0 later on would be the failed text file rather than the ID card. Removing an unconfirmed row should only be local, per the rule in `handleAttachClick`. The count closure `kept` reads `guarantorDocuments` null-safely and treats a missing array as 0, because before anything is stored the field may not exist. The error dialog has to be dismissed with its OK before anything else is clicked.

The existing test must behave exactly as before. It now calls `anotherPerson`, and `attach` keeps the same wait as the old inline condition. Its assertions on document types, names and stored bytes stay untouched. Aside from the base fragment's comment, nothing in production code needs touching for this.

The new test should pin down five things. The fund's code is shown in the dialog text. Zero files are kept after the refusal. Next becomes enabled once both topics hold an accepted PDF. After the ID card is removed, the contract ends with exactly one guarantor document and Next is off again, checked together inside one settle, since the remote delete and the UI update land asynchronously.